The cache session has no picture conversion entry point, so a caller or queued task that asks for a vector picture to be rendered to a bitmap file has nothing to call, and a queued conversion never hands over to the next one. This needs a conversion that writes nothing yet still keeps the queue moving.

The session already holds a task list (`tasks`), a map from label to task (`tasksByLabel`) and a `presenter` that it clears. What it lacks is the conversion itself. There is no renderer behind it, so the conversion writes no file. Its only real job is bookkeeping. An immediate run (`immediate` true) returns at once and leaves the queue alone. A queued run looks up its task by `convertPath`, takes it out of the map and the list, and, if anything is still waiting, starts the new head as a `Thread`. I want the same conversion reachable under the name queued tasks call. So I add a thin `execute` that forwards to it rather than copying the logic.

I do the queue work under a lock on the session, because the map and list are shared and the callers run on other threads. Either collection may be null, and the label may be unknown; in those cases nothing is taken from the list and nothing starts. I still need to check two things. First, that every queued entry really is a `Thread`. Second, that the head after removal has not already been started, since starting it twice would throw. This could happen if the finished task was not the head. A test should check three cases. A queued run removes its own entry and starts exactly the next one. An immediate run leaves both collections unchanged. A run that empties the queue starts nothing.